In a cooperative's certification list and sales list, tapping the add button right after editing an entry should open a blank form. It should not open the form with the entry just edited. If the form carries over the earlier item, a new certification or sale can overwrite an existing record. The list tests should also check this, and not only list, add, edit and delete.

SaleListTest already covers a cooperative's certifications and sales. For each, it adds an entry, edits it through the list, waits for the edit screen to finish, resumes the controller and checks the row text. Then it deletes the entry. Nothing checks what the add button (btn_send) does after an edit. The likely cause of a stale item is a list screen that keeps the clicked item's id, or reuses the intent it built for editing, and passes that id along when opening AddIdentifyActivity or AddSelledActivity for a new entry.

Right after the edited row shows up again ("有机产品认证;" for certifications, "销售量：65 吨;" for sales), I click btn_send on that tab. I then take the activity it opens with opened(c.get(), ...) and assert that its "itemId" extra is null. Checking the extra pins down the point where the wrong id would get in, without having to fill in and save the form. The later delete step stays in place. The production fix, clearing the kept id on add, probably needs a look in both list screens. I also need the assertNull import and a class doc that names the new case.